ProfileSwitchHandler, the callback that toggles the loading state on FillProfileFragment, depends on unclear base types (k_2, l_2) and an opaque return value (wd.k_2.a). It should be expressed as a standard Kotlin one-argument function returning Unit. That keeps it readable and consistent with the other observers being moved over.

Right now ProfileSwitchHandler extends app.core.k_2, implements fe.l_2 and overrides f(Object). That method casts the argument to Boolean, passes it to fragment.setLoading, and returns wd.k_2.a. These names say nothing about their role, though it is probably a function-object base class, a one-argument function interface and a unit singleton. The other observers, such as CurrentPageSetter, FeedObserver and PageObserver, are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. I'll do the same here so whatever registers this handler treats it as a normal Function1.

I'm keeping the raw Object signature, as most siblings do, instead of the generic Function1<Integer, Unit> form used in ItemCountObserver and ItemTotalObserver. The behaviour stays the same: the constructor still calls super(1), and a null argument still throws NullPointerException on unboxing. Call sites that invoked f need a check, since they now have to call invoke. A test should confirm that invoke(true) and invoke(false) reach setLoading and that the result is Unit.INSTANCE.